In updateUserTitle, the local variable that holds the stall's display name is called compName, which suggests a company name even though it is read from cxmStall.name. Rename it so the title logic reads correctly and future edits don't confuse stall with company. Behaviour must stay exactly the same.

Right now updateUserTitle takes the logged-in user's cxmStall.name and falls back to "--" when it is blank. It stores that in compName and uses it as the title bar's top text. When canReLogin is true and the user has other accounts, it cuts the text to 12 characters with StringUtils.truncate and attaches the switch-stall icon and click listener. The value is clearly a stall name, and the comment above it says "stall" too, so compName is misleading. It probably dates from when the title showed a company. I'll rename it to stallName. operatorName already follows the same pattern, so this makes the two consistent.

The variable is local, so only its declaration and its two uses change: the initial topText and the truncate call. No other code depends on it. I'm keeping showCompanySelectDialog as it is, because it is a method name whose callers I haven't checked, so renaming it would be more than a local edit. Nothing changes functionally, so no new test is needed. An existing check that a blank stall name shows "--" and that truncation still happens only on the re-login path would cover it.